Nothing covers what happens today when a kids profile taps an adult title, such as "Night Shift" in Kids › Movies. The profile should be told, with the "adult content disabled" message, that adult content is off, and the title's details should not open. Without a check, a change could silently let a child reach adult details.

The matrix page tests already check the adult profile's path. After logging in as ana, tapping "Night Shift" in Movies records one open in DetailsCalls.opened with the VOD context. The blocked path for a kids profile has no test, so any gating in the select-action handling could break and nothing would catch it. I'll add a test beside the existing one that logs in as ana, switches to Kids, opens Movies, waits for "Night Shift" and clicks its cell. It then waits until the latest toast matches the select_action_adult_content_disabled string from R.string. Comparing against the resource, not literal text, keeps the test independent of wording.

The test should show that the title is really blocked, not only that a toast appears. So I clear DetailsCalls.opened at the start and assert it stays empty after the toast. That needs Robolectric's ShadowToast imported. Whether the app shows a toast or some other notice for this case still needs a look. If it isn't a toast, the wait will time out.